The buy-car list screens are cluttered with casts that do nothing. `getRefreshableView()` results are cast to `ListView`, and a lambda passed to `setOnItemClickListener` is cast to `AdapterView.OnItemClickListener`. These casts are noise and probably draw redundant-cast warnings. They should go without changing any behaviour.

In the big/small image toggle click handler, I read `mListView.getRefreshableView()` through a `(ListView)` cast before calling `getFirstVisiblePosition()`. The item-click lambda is also wrapped in an `(AdapterView.OnItemClickListener)` cast. `BuyCarFragment2` has the same pattern in its toggle and around `addHeaderView`, so I clean both fragments together. The nearby code already calls `getRefreshableView().getHeaderViewsCount()` and `getFooterViewsCount()` with no cast. That suggests `mListView` is a pull-to-refresh list whose refreshable view is already typed as `ListView`. I should confirm the generic type on its declaration, because if it is raw, dropping the cast won't compile. The lambda cast is unneeded when `setOnItemClickListener` has only one overload.

I am only removing casts, not adding `instanceof` checks or helpers, so runtime behaviour stays the same. A test is hardly needed. A clean compile with the warnings gone is enough, plus a quick check that toggling list size still keeps the scroll position and that tapping a row still opens the item.